The network callback base class used across the app's screens is being renamed to ApiCallback, and callers such as the membership card screen still extend the old ApiRequestCallback name. Every screen that makes API requests (banner, card types, card list, section filtering) needs to use the new name, including the typed onFailure overrides, so the project compiles and all callers refer to one consistent callback type. Behaviour must not change: the card list request should still show the network error view on failure, and the success handlers should still store their results as before.

This activity imports com.renmera.net.ApiRequestCallback and creates anonymous subclasses of it for four requests. Those are the banner fetch through CommonApi.getBanner with SCENE_MEMBERSHIP_CARD_PAGE, the card type fetch, the initial card list built from a body map with queryCardRequest and cityId, and the later card list request made with a SellCardListReq when a section is selected. The initial card list callback also overrides onFailure(ApiRequest, ApiRequestCallback, Request). It calls super and then showNetErrorView, so that only this request brings up the error view.

The need comes from the callback type in com.renmera.net being known by the name ApiCallback. Other screens are moving to that same name, some from ApiRequestCallback and some from a form that is unclear, a_2. Once the class goes by ApiCallback, these references no longer resolve. I keep this to a rename. I won't add an alias or a deprecated subclass under the old name. Keeping both names would leave two spellings of the same type across the codebase, and the override signature of onFailure has to name the exact parameter type in any case. For that reason the raw ApiRequestCallback in the onFailure parameter list has to be updated as well as the generic constructions. If I missed it, the method would no longer override the parent. @Override would then fail at compile time, or without @Override the error view would quietly stop appearing.

Nothing else in the file should move. The onSuccess bodies, the pend wrapping, and the order of the updateSection call before the section request all stay exactly as they are. The unchanged comments describe that order and which request shows the error view, and the rename must not disturb either. I still need to check that the CardApi and CommonApi method signatures now take ApiCallback, and that no other file in the project still refers to the old name.

This is a pure rename, so the compiler is the main check. A useful test would fail the initial card list request and confirm that showNetErrorView is called, which proves the onFailure override still binds. It would also fail the banner and card type requests and confirm that the error view does not appear.